When a customer's form does not force a pickup together with a delivery, a checkout holding only a delivery task should fail the same way a checkout with a pickup does when the measurement behind the submission cannot be made. The customer should get the same failure message, not a checkout that goes ahead without it.

The existing test already covers a task placed at Null Island (0, 0): submitting it ends in the `failed` dialog message. The code probably does the measurement, and reports its failure, only on the path where a pickup exists. A form with `force_pickup_delivery` set to 0 lets the customer add just a delivery through `tvAddDelivery`, and that path likely skips the check or handles its failure differently. I still need to read the submit flow to find where pickup and delivery-only part ways. I want the measurement and its error handling to run for whatever tasks exist, so delivery-only checkouts behave like mixed ones. I don't want a second, delivery-specific copy of the check.

The test should open a fresh customer form with `force_pickup_delivery` set to 0 and add one delivery for tomorrow, at "12 Boulevard Mohammed V" (33.5951, -7.6187). It should then assert that `submit` gives back exactly the same `failed` message. That pins the behavior for the case with no pickup at all.